The item-cell classes still reference placeholder names such as PacketChannel, PacketPayload, PayloadCache, Dispatcher and FrameCounter. These do not match the real graphics, resource and game-state classes that the rest of the codebase uses. The class should compile against the real types and draw exactly as it does today: the loaded image when there is one, otherwise the animated placeholder tile for the current tick.

Right now send takes a PacketChannel and gets a PacketPayload from build(), which calls PayloadCache.lookup with the id, PayloadCache.table and (short) 4500. If the payload and its data are both non-null, send writes them at offset and length with anchor 3 and returns. Otherwise it hands off to Dispatcher.instance, choosing a slot with FrameCounter.count modulo slotCount. I recognise this pattern from StepCommand, ShapeBuilder, Decoder and MapObject. Those are moving to GameGraphics, ImageHolder with its image field, ResourceLoader.load with ResourceLoader.defaultPack, Painter.iconSheet.drawTile, and Game.tickCount modulo iconSheet.tileHeight. This class should match them instead of keeping its own names.

I will keep the control flow as it is and only swap in the shared types, with the imports they need. The (short) 4500 argument, the anchor value 3 and the zero argument in the fallback all stay the same. One edge case carries over: the modulo needs tileHeight to be non-zero, the same requirement StepCommand documents for its frame count. Callers of send and build probably need checking so they pass GameGraphics and expect an ImageHolder. A test should pin down both branches: a loaded image is drawn directly, and a missing one falls back to the tick-indexed tile.